On the card charge screen, saving or deleting a bill proceeds to the register/delete step whenever the procedure call returns Success, even when its return code reports that the procedure failed. Also, when a delete is requested but no flow is started, the screen gets no result and waits. The screen should only move on when the procedure really succeeds, and should always receive a result.

At present billSaveHandler and billDeleteHandler call vm.requestBillRegisterOrDelete whenever the result is ResultApi.Success, using result.data.ret_val. A Success only means the API call went through. The ProcedureResult carries ret_cd, and a non-positive ret_cd probably means the procedure failed at the business level. In that case we still move on to registration or deletion with a ret_val that is probably not valid. I'll tighten both handlers to require 0 < ret_cd as well. Anything else falls to the else branch, which sends the raw result to resultApiMutableFlow so the screen can show it. The check goes in the handlers rather than in the collector so that save and delete behave the same and the captured storyInfo snapshot is left alone. A zero ret_cd counts as failure, which is what the strict comparison gives.

In the delete path, when the condition for collecting the flow isn't met, nothing is emitted today. I'll add an else branch that sets resultApiMutableFlow to ResultApi.NullResult(), so the UI leaves its waiting state. I still need to check how observers treat NullResult. Tests should cover three cases: a Success with ret_cd of 0 or less is emitted and never triggers register or delete, a positive ret_cd does trigger it, and the skipped delete path emits NullResult.